The widget code and the equalizer preset scaling carry leftover noise that lint and IDE inspections flag. There are redundant float casts, for example on a literal passed to a method that already takes a float, on densityDpi before it goes into a float, and on the int equalizer levels before they are divided by a float. The widget cover-loading code also keeps a needless local alias of appState. Clean these up without changing any behavior.

In WidgetBase's cover-layout path, dpToPixels is called with (float) 90, but its parameter is already a float, so a plain int literal widens on its own. Inside dpToPixels, densityDpi is cast to float before it is assigned to a float variable, and that cast adds nothing. The cover code also copies appState into a final local, appStateRef, only so the anonymous SimpleImageLoadingListener can use it. If appState is effectively final in that scope, or is a field, the listener can refer to it directly. I still need to confirm which of these applies, because if appState is reassigned somewhere in the method, dropping the alias will not compile. The EqualizerPresets scaling has the same pattern: maximumLevel and minimumLevel are cast to float before dividing by 1000f, and the float divisor already forces floating-point division.

None of this should change the results. Widening int to float gives the same values. The null check on appState, the call to getEntryForNavigation, and the placeholder fallback stay as they are, and the only change there is the name. The equalizer scaling math still produces the same upFactor and downFactor. Existing tests are enough here. If dpToPixels has a test, it should still give 270 for 90 dp at 480 dpi. An equalizer test with limits narrower than ±1000 should still return the same scaled arrays.